The review-shield flag is read under several different field names across the app (for example inReview, isShieldReview, shielded and enabled), even though it is one setting. The settings-list item model also uses names that hide what its fields mean. I want one clear name for the review-shield flag everywhere, and settings-item fields named for what they do. The parser must keep reading the same server JSON keys, so the list, hidden-in-review filtering and red-point ids behave exactly as before.

Right now the settings-list parser reads ConfigFactory.reviewShieldConfig().inReview once before the loop. Call sites elsewhere reach the same flag as isShieldReview, shielded or enabled. The config class is probably being reduced to a single reviewShielded field, so every reader has to switch to it, this parser included. The parser also fills SettingItem through link, id, mainTitle, checkLogin and enabled. Those become url, key, title, needLogin and showIndicator. The last rename matters most: that boolean never decided whether a row works. It only decides whether the row shows that it leads somewhere. A row is marked when link is non-empty, or when link is empty and the id is about_us, update or clear_cache. Every other empty-link row is left unmarked.

I am only changing the field names on the Java side. The JSON keys stay as they are: "link", "id", "main_title", "sub_title", "sub_title_color" and "check_login". That way the server contract does not move. The branch logic and its three special ids stay the same, and mRedPointArray still gets each kept item's key in list order. optString returns an empty string for a missing key rather than null, so key.equals stays free of null errors. I am leaving the local isHidden name alone to keep this change small.

Any adapter or click handler that reads SettingItem.link, id, mainTitle, checkLogin or enabled will need the same renames. That still needs a look across the project. A test should check these cases. An empty-link item with id about_us, update or clear_cache gets showIndicator true. Another empty-link id gets false, and any non-empty link gets true. check_login equal to 1 sets needLogin. The red-point list matches the kept keys in order. Items flagged is_hidden_in_review are skipped only when reviewShielded is set.